The class detail screen cannot tell when the member is already on a class's waitlist. The GetClasses response carries the member's waitlist entry, with its ID and their position, but the class parser drops it along with other unknown fields. The screen should show the member as waitlisted, with their place in line, ahead of enrolled or open states. The entry's ID is also needed so the member can act on that entry later.

Today ClassParser walks the children of a Class element and fills ClassData for each field it knows, such as IsAvailable. Any other child, including the nested WaitlistEntry element, goes to the default branch and is skipped whole. So ClassData never learns about the member's waitlist entry. The new Kotlin mapper checks classData.waitlistEntry before classState and builds BookingStatus.Waitlisted from its id and position, so the parser has to supply that data. I'll add a "WaitlistEntry" case that hands off to a small private helper. The helper reads ID and Position into a WaitlistEntry model and skips any other child, which keeps the same tolerance of new server fields the main loop has. A separate helper keeps the flat switch simple and stays inside the nested element's scope.

For edge cases, a missing or unparseable Position becomes 0 because the model's position is a primitive, while ID goes through parseLong as-is. A test should parse a Class containing a WaitlistEntry with an ID, a Position and an extra unknown child. It should confirm both values are set and that parsing then continues to the Class end tag. A second test should cover an empty Position.